The drawing callback that renders the three small icons (clock-style circle with hands, sun-like circle with eight rays, heart outline) is typed against opaque, unclearly named interfaces and returns an unclearly named unit value. Code that hands it to drawing APIs expecting a standard Kotlin one-argument lambda cannot use it directly. The class should present itself as an ordinary Kotlin single-argument function returning Unit, while still drawing exactly what it draws today.

Today IconDrawer implements J2.c_2, does its work in f(Object), and each of its three branches returns x2.m_2.a. The branches are variant 0 (a circle with two hands from the centre), variant 1 (eight rays every 45 degrees) and the default heart outline. These names are unclear, and neighbouring classes that take callbacks, such as TitleContent, ShareAction, TextInputCallback, CardContent and ActionComposable, are moving to kotlin.jvm.functions.Function0/1/2 and Unit at the same time. Anything that passes this drawer around as a Function1 would then fail to type-check or would need an adapter. I'd rather make the class a Function1 whose entry point is invoke. I rejected a wrapper or bridge object because it only adds indirection that every caller would have to learn. Each branch returns Unit.INSTANCE so callers that compare against or ignore the result see the standard unit value.

The drawing bodies stay as they are. The W.d_2 casts, the S1.b_2 offsets and the 496 flags are all untouched, so nothing about the rendering should shift. I still need to check every construction site of IconDrawer and every place that calls f on it, probably the composables that build icon canvases, so that they use invoke or accept a Function1. A test should call invoke for variants 0, 1 and some other value on a fake draw scope, then check that each returns Unit.INSTANCE and issues the same draw calls as before.